The sales payment click handling reads and writes view-model state through an unclearly named LiveData type (`t_2`) and opaque methods `d()` and `l()`. This is hard to read and maintain. It should use the standard `MutableLiveData` API while behaving exactly as it does today.

Today the listener reads `paymentData` with `d()`. When that value is non-null, it sets a `ResponseWrapper.Loading` on `updateResponse` with `l()` and then launches `UpdateBalanceRequest` in the view-model scope. A null value sends nothing. Once `SalesPaymentViewModel` declares its fields as `MutableLiveData`, every caller has to move to `getValue()` and `setValue()`. That includes this listener, `SalesPaymentPageClickListener`, `DescriptionTextWatcher` and `EditSalesPaymentFragment`.

I pick `setValue` over `postValue` because the listener probably runs on the main thread, and the comment relies on Loading reaching observers before the request starts. `postValue` would defer the update and could reorder it after the coroutine's result. The null guard and the launch arguments stay as they are. A test should check two things. With non-null payment data, `updateResponse` emits Loading before the update request runs. With null data, nothing is emitted or launched.